The "show completed" broadcast action for the showcase is written out as the same raw string in several places: where the showcase screen sends it on close and where the showcase implementation registers for it and checks it. If one copy changes and another doesn't, the close event is missed without any error, and the app-closed metric for the roller is never recorded. I'd like one shared, public definition of this action on the showcase class, with the same value as today. A few misleading local and parameter names around campaigns should also be tidied up, with no change in behaviour.

Today `onClose` in `ShowcasePresenter` builds an `Intent` from the literal action string and sends it through `LocalBroadcastManager`. On the other side, `MRGSShowcaseImpl` builds its `IntentFilter` from its own copy of that literal and compares `intent.getAction()` against a third copy in `onReceive`. Nothing ties these copies together. A typo or a rename in just one of them means the receiver never fires, so `AdsMetrics.appWasClosed` is never called for the roller, and nothing reports the failure.

I'll put the action on `MRGSShowcase` as a public constant. The presenter already reaches the showcase package, and `MRGSShowcaseImpl` extends `MRGSShowcase`, so the impl can use the constant directly without a qualifier. That makes the public base class the natural owner. Defining it privately in the impl would leave the presenter with a literal again. The value must stay exactly the same string, so any receiver elsewhere that listens for the old text keeps working. The `isCloseSent` guard stays as it is, so the broadcast still goes out at most once per presenter.

While I'm in the presenter, I'll rename a few locals that misdescribe what they hold. `adsInfo` is a `Campaign`, so it becomes `campaign`. `listItems` is a `DataSource`, so it becomes `dataSource`. These are pure renames. The nearby pieces need the same kind of cleanup:
- `AdsEvents.sendShowCampaignInSliderEvent` names its second parameter `siteType`, but the presenter passes `rollerAds.getId()`, so it should be `rollerId`.
- In `MRGSShowcaseImpl`, the `exists` local holds the shown roller ads and becomes `shownAds`.
- `CampaignLoader.removeContent` takes a directory, so its `file` parameter becomes `contentDir`.
- `CampaignLoader` also sets `_contentLoaded = false` a second time inside the invalid-request branch, right after already clearing it. That second assignment can go.

A test should check three things:
- A broadcast sent by the presenter's `onClose` is received by the impl's registered receiver and leads to the app-closed metric when `rollerAds` is set.
- A second `onClose` sends nothing.
- The constant's value equals the previous action string, which guards any outside listeners.